The group member screen's header currently has only a back button wired up. It shows no "群成员" title, and its back icon isn't the standard title back selector. The header should look and behave like the app's other titled screens: a clear title, a consistent back icon, and back closing the screen.

Right now initView in GroupMemberActivity looks up R.id.yyt_title_left_image and attaches finish() to it. Whatever icon and title text the layout provides is left as is, and the activity sets no title text at all. Other screens are moving to the title_back_selector drawable; PictureFolderActivity now sets it explicitly on its yyt_title_left_image. So this screen would drift out of line.

Instead of setting the image on the raw ImageView here too, I'll use the FansClubTitle widget. I'll look it up by a group_member_title id, then call setLeftImageAndClick with title_back_selector and finish, and setTitleText("群成员"). That puts icon, click and text in one place. The layout probably has to change as well, so that a FansClubTitle with that id replaces the old included title. Otherwise the cast or lookup fails at startup. A check should confirm that the screen opens without crashing, that the title reads 群成员, and that tapping back closes the activity.